The JPEG tile encoder still calls rectangle helpers that the rest of the imaging code is moving away from. Elsewhere, Rectangle2 is now used through copy(), CloneTo(), the get-prefixed accessors and offset(). This encoder still calls asRectangle() and copyTo(), so it no longer lines up with the shared rectangle API. It should use the same calls as the other region writers and keep its behaviour exactly as it is. Bands must stay the same, the clipped region must still be written back to the caller, and pixel output must not change.

The encoder never hands its own Rectangle2 instances to other code. Where a rectangle crosses a method boundary, it calls asRectangle() to get a separate object. That covers the region given to session.configure, the one given to session.encodeRegion, the current region given to estimateMemory, and the regions given to TileRegionHelper.computeRegion. It also covers the rectangles passed to the pipeline's convert call, the stream converters and sink.writeRegion. Where a value has to land in an existing object, it calls copyTo(). That happens when the clipped region is written back into the caller's region, when currentRegion is stored into workRect, and when RegionCopier keeps its originalRect. The other region code now does both jobs through copy() and CloneTo(). ImageRegionWriter and InterlacedRowProcessor are moving to that form in the same step, so this class should follow.

The main thing is to keep the copy semantics. It is tempting to drop the copies and pass the fields straight through, since many of the callees probably only read their argument. I won't do that. emitBlocks and initCodec each take a copy of workRect and then call offset on it to move into band-local coordinates. If either one worked on workRect itself, the absolute rectangle would shift. RegionCopier and InterlaceTileSplitter.processArea both rely on workRect staying absolute. So each asRectangle() becomes copy(), which returns a fresh rectangle, and each copyTo(target) becomes CloneTo(target), which fills an existing instance. CloneTo's capital letter is unusual, and it is unclear why it is named that way. It is what InterlacedRowProcessor now calls, though, so I match it rather than inventing a different name.

The write-back after clipping matters to the caller. The comment says the caller's region is overwritten in place so the caller sees the clipped rectangle afterwards. Because of that it has to stay a CloneTo into the caller's object, and not become a reassignment of a local variable. The same applies to currentRegion being cloned into this.workRect before initCodec. initCodec reads workRect and blockRegion, so the order stays the same and only the method names change. In RegionCopier the constructor must still clone into its own originalRect, not keep the caller's reference. Otherwise the exact-match check in the callback could compare a rectangle against itself after someone else changes it.

Nothing about band sizing or memory handling changes. The round-up of blockWidth to whole MCUs is untouched. So is the rule that an estimate over the limit throws OutOfMemoryException for a multi-row band but only warns for a single-row band, and so is the OutOfMemoryError retry path. Only the rectangle handed to estimateMemory is produced differently, and it is still a copy.

Other code needs work too. ImageRegionWriter switches width()/height()/x()/y()/left()/top() to the get-prefixed accessors and translate to offset. InterlacedRowProcessor switches CopyTo to CloneTo and getSourceWidth to getRight in its balance computation. That last one looks like a real meaning change rather than a rename, so it needs a careful look on its own. I should also check the whole project for any remaining callers of asRectangle and copyTo before relying on them being gone.

A test should check these points:

- After processing, the caller's region equals the intersection of the frame with the requested region.
- workRect still holds absolute coordinates after emitBlocks and initCodec have run, and those offsets show up only in the band-local copies.
- RegionCopier takes the exact-match path when the split rectangle equals the original.
- RegionCopier copies the right sub-rows when the split rectangle is smaller.
- Output bytes for an interlaced region and a non-interlaced region are identical before and after the rename.